The history screen sends its request to a backend address that is hard-coded in the activity. Running the app against a different server, such as a test or staging backend, means editing the source. The history request should follow whatever service server the app is configured to use.

Right now getHsitoryData in HistoryActivity posts the user_id to a literal service address ending in Api/history. CityActivity's states, cities and login calls carry the same literal base. ShowDriverDetail hard-codes the images base, and ApiClient hard-codes the Retrofit base. Switching servers therefore means hunting down strings in several files, and any one that gets missed quietly keeps talking to the old host. ApiClient is the Application class that every screen already reaches, so it is the natural place for a single accessor for the service base. I'll have the history call build its URL from ApiClient.serviceUrl() plus the relative path.

The accessor keeps the old address as its default, so behaviour doesn't change when nothing is configured. The one edge case is the trailing slash. The default ends in "/", so I drop the leading slash from "Api/history". An override URL also needs the trailing slash, otherwise the path gets glued onto the host. This screen needs nothing beyond the import. A test should check that the default produces exactly the old history address, and that setting the property redirects the request.